If the user leaves the ticket screen before a request finishes (sending a reply or closing a ticket), the late server answer tries to show a result dialog on a screen that no longer exists. This can crash the app. A late answer should be quietly dropped.

In TicketDetailFragment, both onResult callbacks build a MessageDialog2 from getContext() and show it: one reports the request result, the other the ticket close result. The network call outlives the fragment. If the user navigates away first, getContext() returns null by the time the answer arrives, and building or showing the dialog with a null context probably fails. The fix is a getContext() == null early return in each callback, before the dialog is built.

For the close callback, I keep dialog.dismiss() ahead of the guard so the progress dialog still goes away. In the first callback, dismiss comes after the message dialog, so a late answer skips it. That dialog probably died with the screen anyway, but it's worth checking. The same guard goes into LoginFragment and ContractInfoFragment. A test should finish a request after detach and confirm no dialog appears and nothing throws.